The test helper that opens the "MainActivity" shared preferences passes a bare 0 as the mode. A reader has to know the constant to see it means private mode. The call should state its intent plainly, with no change in behaviour, so the test reads clearly and matches normal Android usage.

In MainActivityTest, the static prefs() helper calls getSharedPreferences("MainActivity", 0) on the Robolectric application. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides that. It also leaves a reader unsure whether the mode was chosen on purpose. I'll use the named constant, which means importing android.content.Context next to the existing SharedPreferences import. Since MODE_PRIVATE is 0, the file the helper opens and what it reads are unchanged.

I'm keeping the preferences name "MainActivity" exactly as it is. It probably has to match whatever name the activity itself uses when it stores the opt-out choice, so that is worth a quick look but not something to touch here. Nothing else in the file needs changing. No new test is called for, because the mode value is identical. The existing assertChoice checks against the opt-in and opt-out states should pass as before and are enough to confirm that.